The binding classes in the databinding package spell every widget type with its full package name, as in android.widget.ImageView and android.widget.TextView, on fields and constructor parameters. This makes them noisy and hard to read. They should use plain imports and short type names instead, without any change to behaviour.

ItemLiveStreamRateSelectBinding declares ivLock as android.widget.ImageView and tvUpgradeVip as android.widget.TextView. Its protected constructor repeats those full names on its parameters. The file already imports LayoutInflater, View and ViewGroup from android.view, so the fully qualified widget names are only an inconsistency. They are not needed to resolve a clash. I will import ImageView and TextView and use the short names on both fields and the constructor. The @NonNull annotations, the field order and the assignments stay the same, so the public API and the signature subclasses call are unchanged. The same cleanup applies across the sibling bindings, such as ItemFirstTopUpPackageBinding, DialogConfirmRechargeBinding with Button, and IncludeRedPacket08Binding with ProgressBar.

One edge case needs a check: a name clash. If anything among the existing imports already declares an ImageView or TextView, the new imports would be ambiguous. Nothing in this file shows such a clash, but I still need to look at the rest of the package. No behaviour changes, so a clean compile is the main check. If a test is wanted, it should confirm that the subclass still builds and that ivLock and tvUpgradeVip end up holding the views passed to the constructor.